In ImportJobTest, the edit-imported-transaction test waits for the list to catch up with a fixed loop of idle calls and sleeps. That wait is arbitrary and can be flaky on slower devices. The test should wait for the app to settle the same way other jobs do.

After saving the edited transaction and calling list.presenter.onTransactionActivityResult(edited), the test currently runs repeat(20) { idle(100); Thread.sleep(20) } before asserting that imported(bank.primaryKey)[0] equals the edited values. That is a hand-rolled settling loop with a guessed budget. It either wastes time or, under load, gives up before the presenter's work finishes. There is a shared settle helper in com.jaltenia.moneyproandroid.jobs.start. It is probably built for exactly this wait-until-quiet case, so I'll import it and call settle() in place of the loop. I won't tune the iteration count, which would only move the guess.

The earlier until("edit saved") check still guards persistence, so settle() only has to cover the UI and presenter refresh. This is the only file that changes. I still need to confirm that settle() takes no required arguments and runs in the same context as idle(). The assertion itself stays as it is: the first imported row is "Zorblat", 30.0, EXPENSE, FOOD after the list reacts.